The Discover screen misbehaves in three ways. Loading the next recommendation page from inside the current reco call is unreliable, so later pages may not load. Each refresh of the My List total starts another collector that never stops. A failed call that would normally refresh the watching list leaves the feed stuck in its current state instead of returning to idle. All three should behave correctly.

Today, when a reco response says to load more, `fetchRecommendationFeed` is called with the new continuation token while the current reco coroutine is still running. It probably checks or replaces `recoJob`, so the nested call either gets skipped or races with the job that is still finishing. I'd rather wait until this coroutine's `Job` completes, using `invokeOnCompletion`, and only chain when `cause` is null, so a cancelled or failed call stops there. By then the stored `continuationToken` holds the next token. Passing null then probably means "use the stored one", and I still need to check that `fetchRecommendationFeed` really reads it that way.

`refreshTotalMyList` launches on `viewModelScope` every time it runs, so collectors of `getTotalItems` stack up. Keeping the job in a field and returning early while it is still active keeps a single collector. In the branch where the result is not `ApiResult.Success`, I'll set `feedStateLiveData` to `FeedState.Idle` so the UI doesn't hang. Tests should cover: consecutive pages load in order, a cancelled reco call does not chain, repeated refreshes keep one collector, and the feed goes to idle on failure.